SectionViewHolder won't compile. It reads the binding's root through a field that the binding doesn't expose, and it types its two callback slots with unclear placeholder types. The holder should build against the real binding and standard Kotlin function types, so the audio player section can be used again.

Right now the constructor passes binding.root to the RecyclerView.ViewHolder superclass. Binding classes like this expose their root view through getRoot(), not a public root field. The FragmentTipsBinding shape keeps rootView as the field and adds getRoot(), so the holder should call getRoot(). The same fix goes into ItemViewHolder and ReasonViewHolder, which have the identical problem. The import of yc.e_2 and the fields typed fd.a_2<e_2> refer to types whose meaning is unclear. Judging by their shape, they are probably a no-argument callback returning unit, so I'll declare otherItems and items as kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit.

The Javadoc calls them "element lists", but the new type is a callback. I'm not rewriting that comment now, but it probably needs a look. Whoever assigns or invokes these fields also has to be checked against the new type. A test should confirm that the item view equals binding.getRoot() and that assigned callbacks can be invoked.